The feed repository in the paging package can be built but can do nothing useful: beyond passing the client, endpoint and configuration to its base, it offers no way to read feed data. Callers need three things from it. They need to fetch one feed entry named by a feed request, getting null when the server has none. They need to read the whole list page by page, optionally filtered by request parameters. And they need to load a single page at an offset for a pager. Without these, screens that show the feed have nothing to call.

Today FeedRepository only extends HttpRepository and forwards its client, endpoint and ApiConfig to the base constructor. It has no operations. The other repositories in the same package are gaining the same three suspending operations, so the feed should match them. Callers can then treat all of them alike.

Each operation has to be suspendable on the client's execute call. That means the usual continuation-passing shape. I reuse the incoming completion when it is my own continuation type with the high bit of its label set, and clear that bit. Otherwise I wrap the completion in a fresh frame. Then I switch on the label: 0 starts the work, 1 resumes after execute, and anything else throws the "call to 'resume' before 'invoke'" IllegalStateException. Each operation needs its own continuation class to hold the label, the result and whatever must survive a suspension. For the single fetch, the pageFlow slot holds the cast FeedRequest. For the list and page loads, it holds the client. For the full list, an items slot holds the accumulating ArrayList.

The request-building helpers seem to live on the base: request, page, items, first, nextPage and PAGE_SIZE. I still need to confirm their exact signatures there. Each request also takes a setup object. UserRepository builds it through a setup() method, while CatalogRepository and EventRepository use a small observer constructed with the repository and an index. I follow the indexed-observer form with a ListLoadObserver and indexes 0, 1 and 2, one per operation. That keeps the per-operation request configuration in one class, and the feed needs no extra helper methods. This observer class has to be written along with the three continuation classes.

The single fetch wraps the FeedRequest with an empty string in place of page data, executes it, and hands the response to first, which should yield null when nothing came back. The page load passes a null filter and page(key, loadSize), where a null key stands for the first page, then returns items from the response. The full-list read is the subtle one. It starts at page(0, PAGE_SIZE) with the given params, which may be a RequestParams or null. After each response it adds that page's items to the list and asks nextPage for the following request, passing the accumulated list and the last page's size. It stops when nextPage returns null. On resume, the local request is null, so the loop skips the execute and processes the result it was handed. That only works because the client and the accumulated list are kept on the continuation rather than in locals. A short final page or an empty first page should end the loop through nextPage, and that helper's stopping rule is worth a look.

Nothing else in this class changes. The constructor stays as it is, and the sibling repositories are getting matching code alongside.

Tests should check four things. The list read concatenates several pages in order and stops when nextPage yields null. An empty first page returns an empty list. The single fetch returns null for an empty response and the entry otherwise. The page load forwards key and loadSize unchanged. A fake client that suspends once should also confirm that resuming picks up the right result and does not re-issue the request.